When loading comments for a picture fails, for example because the server answers with a 500, the comments screen keeps its loading spinner up forever and shows nothing. The user cannot tell the request failed and has no way to retry or leave. A failed load should close the spinner and show the same "network connection redirected or blocked" message the app already uses for redirects. The test file should also gain a test that proves this happens.

In CommentsActivity, the code that decides to show the blocked dialog after a comments load only fires on a redirect, or when a 200 comes back with a non-empty body that is not valid JSON. A 500, or a request that threw and left an empty result, matches neither case. The else branch then parses only when httpResultCode is 200, so nothing happens. That probably leaves the progress dialog showing and the list empty.

I'll widen the condition to any redirect, any code other than 200, or any body that Utils.isJSONValid rejects. That last case also catches an empty string. I could instead add a separate branch for non-200 codes. But that would mean a second error dialog, while the existing dialog already dismisses the spinner and offers a retry. Folding the cases into one condition keeps a single path. The code that handles posting a comment has the same gap, so it should drop the empty-body and 200 checks too. It keeps its own 401 branch for the login prompt. The upload dialogs swallow failures in a similar way and get the same treatment.

For the test, I'm splitting the existing open helper so that a start helper builds the activity without waiting for comment rows, because a failed load never produces any. The test makes get_content_comments return 500, then starts the activity with no parent comment. It waits until the latest alert dialog's message equals the blocked string formatted with app_name. Then it asserts that no shown ProgressDialog is still showing, so the spinner cannot survive next to the error.